The SBP contractor-selection presenter still imports Kotlin stdlib and RxJava 3 types (Lazy, Unit, Function1, SingleSource, CompositeDisposable, Disposable, Action, Consumer) through short aliased package names. It also takes the old date-period type. It should use the real kotlin.* and io.reactivex.rxjava3.* packages and the renamed date-range type, like the other presenters and fragments being migrated, so the module compiles consistently.

Right now this presenter pulls Lazy and Unit from Fv, Function1 from Rv, SingleSource from av, CompositeDisposable and Disposable from ev, and Action and Consumer from gv. onDatesChanged takes app.logging2.DatePeriod. The same cleanup is going on across the codebase: other presenters and fragments are moving to kotlin.*, kotlin.jvm.functions.*, io.reactivex.rxjava3.core/disposables/functions, and DateRange in place of DatePeriod. ObraDorFragment's onDatesChanged is one that now takes DateRange. If this presenter keeps DatePeriod, any caller that hands it a DateRange stops compiling, so the signature has to change with the rest. Its comment about mask 61 keeping query, page and sorting still describes the body, which stays as it is.

I'm keeping the change narrow, just import lines and that one parameter type. Several aliases still sit next to it: Fv.Lazy2, Gv.CollectionsKt, av.Completable, av.Observable and av.Single. I'm leaving those for now rather than guessing where they map to. I still need to check that a Single from av still returns the rxjava3 SingleSource and Disposable types, so the mixed imports type-check. I'll also look for other callers of onDatesChanged that pass a DatePeriod. A compile of the module, plus a test that calling onDatesChanged with a DateRange refreshes the filter with the new dates and keeps query, page and sorting, will pin this down.